On OAPS-backed ads, the download listener is registered and removed at the wrong lifecycle moments. A shown, resumed ad does not follow its package download, so an icon ad's install button may not track or report the result. Resume should start listening and pause should stop it.

Right now `pause` in `OapsActionStrategy` is the method that adds `progressCallback` as an OAPS download listener. It does so only when `actionDelegate` is null or `justDelegateExecuteBrowserWeb()` is true, and `isSupportMarkDownload()` holds. `resume` uses the same condition to remove the listener, and `unregister` calls `resume` so the listener is dropped before `super.unregister`. That is backwards. When the view resumes, the listener is taken away, and it is only attached once the view pauses. So while the ad is visible, the install button probably gets no progress and no final result for the download it starts.

I don't want to change every caller to say `pause` when it means resume. The base class and callers probably use the names in the usual sense. The bodies are fine; only their names are swapped. So I will swap the names back, keep the shared condition so adding and removing stay symmetric, and point `unregister` at `pause`, which becomes the remover. Other callers of these two methods still need a check. A test should load a "1005" icon ad, tap its `ad_cta_btn`, and wait for `DownloadStatus.FINISHED` and a `mix_fr_downresult` report to reach the statistics server.